The task-release detail screen no longer builds against the reworked presenter contract, base activity, media selector adapter and payment helper, which other screens have already moved to. Its overrides, adapter calls and payment import still use the old names, so the module fails to compile. The screen needs to line up with the current APIs while doing what it did before: load an existing task when editing, collect the form, publish after payment, then pay, finish or dismiss its dialog. It matters because publishing a task is a core flow and nothing ships until it builds.

Right now the activity overrides createPresenter and exposes a plain getPresenter, and it overrides getUserId, onReleaseSuccess, hideLoading and finishPage. It calls getImagePaths, getVideoPath, getVideoCoverPath, addSelectedImages, setSelectedVideo, showImages and showVideo on the adapter. It imports PayHelper from the payment package. These are the old contract and helper names. The presenter has already moved on: it is built on ReleaseDetailContract.ReleaseDetailView and reads view.requestCode for the userId, getCategoryIds, getTaskTitle, getPayType and the rest. Its onCreate is the method that builds the map and calls publishTask. RechargeActivity and TaskProcessDetailActivity now override getPresenter, so the base class probably declares it abstract. So this file is simply out of step, and each mismatch is a compile error.

The fix is to map every old name onto the method the contract now uses for the same job. The contract's names do not describe behaviour well, so I go by what each call does and not by what it is called. After a successful pay result, the old releaseTask becomes presenter onCreate, which is where the publish request is built. The pay-success event handler's onPaySuccess maps to onPublishClicked. The loading check in edit mode now goes through onDestroy, which is the contract's slot for that call. I still need to read the presenter body to be sure it loads the task detail and does not tear anything down. onReleaseSuccess becomes showToast, hideLoading becomes refreshDetail, and finishPage becomes submitRelease. Their bodies stay the same: dismiss the sweet alert dialog, then branch on mPayType to pay, pay asynchronously or finish. The cancelled-pay branch calls refreshDetail, so the dialog is still dismissed.

I could rename the contract back to names that describe behaviour. But the presenter and the other activities already compile against the new names, so going back would spread the work. I keep the old PayHelper call sites by importing the new PayManager under that alias. Only payWithParams changes, to payAsync. On the adapter side, getLocalPaths, getFirstMediaPath, saveVideoThumbnail, addPhotosFromIntent, addVideoFromIntent, addPhotos and addVideoCover replace the old calls one for one.

There are some smaller points to get right. The userId is now exposed as an overriding requestCode property that returns mUserId. The name is misleading, but the presenter reads it that way. RechargeActivity now refers to ReleaseDetailActivity.REQUEST_CODE_PAY, so that constant has to stay reachable. The sex-limit radio group exposes sexLimit as a property. text_age_limit.getText() probably returns a CharSequence, so getAgeLimit adds toString, and the hint comparison stays as it is. mVideoUrl and mIsCoverUploaded lose private, probably because something outside the activity now reads or sets them. I should check who does, and not widen them further than needed.

Further changes land elsewhere. The contract interface itself has to declare getPresenter and these view methods. PayManager must provide pay and payAsync with the same arguments. The adapter must have all the new methods. I also want to confirm that getVideoPath still returns mOldVideoPath or mVideoUrl.toString(), because the presenter compares against the text "null".

A test should pin down these behaviours. In edit mode, a nonzero mTaskId triggers the presenter's load call, and a zero mTaskId does not. A pay result of RESULT_OK stores the "type" extra and publishes with that pay type. A cancelled pay result dismisses the dialog. The success callback pays for types 1 and 2 and finishes for type 3. getAgeLimit returns an empty string while the hint is shown. The presenter's map gets the user id from requestCode.